The AdColony rewarded adapter reports its network identity as a bare number, 1003. Other adapters and the test screen do the same. That makes it easy to mix up network ids, and it breaks quietly if an id ever changes. It should use the project's shared, named network identifier instead.

Right now AdColonyRewardedMediation.getName() returns the literal 1003. The AdColony video adapter also returns 1003, and the test adapter maps 1003 to the AdColony logo. Nothing ties these together except the number itself. The same integer space holds other meanings too: the test presenter's media-type switch uses 1001–1004, so a bare 1003 is ambiguous when you read it. The presenter already imports MediationNames from providers.base and uses it in createList, so I'll have getName() return MediationNames.MEDIATION_ADCOLONY. That is better than adding a local constant in the adapter.

I should probably confirm that MEDIATION_ADCOLONY really equals 1003. The test adapter mapping implies it does. If it differs, any persisted config or server ids keyed on 1003 would stop matching. The AdColony video, AdMob and test classes get the same treatment. A small test should assert that getName() equals the constant and still equals 1003.